In My Collections → Videos, uncollecting two videos one after the other, before the first removal finishes, goes wrong. The wrong row can disappear, or one removed video stays on screen. Both videos should leave the list and the server's collections, and an empty refresh should show an empty list.

In MTVideoFragment the uncollect success callback calls mtVideoModels.remove(position), and position is the index the row had when it was long-clicked. If two uncollects are confirmed quickly, the first response shifts the list, and the second response then removes whatever now sits at that stale index. That is the wrong video, or past the end of the list. I'll capture the video id (aid) and, on success, search mtVideoModels for the item whose getId() matches. I'll remove only that item and then notify the adapter. If it's already gone, nothing is removed. This is better than adjusting the index, because the id stays correct however the list changed.

The list-loading path has two related holes. When a refresh comes back with an empty page, the old rows stay, so the last uncollected video could linger after a reload. So a non-load-more empty page will clear the list and notify the adapter. When a load-more request fails, currentPage stays incremented, so a retry would probably skip a page. I'll decrement it in onRequestFail.

The test puts video:1 and video:2 in the collections. It then long-clicks and confirms both rows back to back, waits until neither title is shown, and asserts the server's collect set is empty.